The recorder reads the microphone in chunks sized from the platform's minimum buffer. The AudioRecord it actually opened is ignored, even though its real buffer may differ. Reads should follow the opened record's own buffer. The old minimum should serve only as a fallback when the record reports no usable size.

Right now `bufferSize(record)` takes an `AudioRecord` but never uses it. It always returns `AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) / 2`, which converts bytes of 16-bit samples into a sample count. If `open()` builds the record with a different buffer, or the device grants one that differs from the minimum, each read is sized from a number unrelated to that record. That probably means more frequent, smaller reads than the record holds, or a mismatch with how the level or tone is measured. The fix is to ask the record itself via `bufferSizeInFrames`. For a mono 16-bit stream one frame is one sample, so no division is needed.

Some records may report zero or a negative value, for example when not properly initialised. In that case I fall back to the existing minimum-buffer calculation, so behaviour there stays as it is today. I still need to check that the minimum SDK supports `bufferSizeInFrames`. A test should pin two cases: a record whose frame count differs from the minimum drives the read size, and a record reporting zero falls back.